The detail screens for conferences, competitions and projects attach every request parameter through a method on RequestParams called `a`. The name says nothing about what the call does, so the networking code is hard to read and review, and it is easy to misuse. The same renaming is needed across many files. Every place that sets a parameter should use a name that says a form field is being added. What each request sends should not change.

In this activity, switchAlarm, showBindPhoneTip and the awards-update method each build a RequestParams from ConstantApi.createRequestParams and then call `a` to attach conference_id, alarm_id, operator_clock or the JSON-encoded records. Nobody can tell from `a` alone that it appends a key/value form field. The same pattern runs through CompetitionDetailActivity, ProjectDetailActivity and the share subclasses. So I'm replacing each call with addFormDataPart, which names the real operation. I'm not wrapping it in a local helper, because that would only add one more level of naming to read past.

The method has to accept the same value types as before. In this file that means the projectId, the alarm id, an int for operator_clock and a String for records. ProjectDetailActivity also passes a literal 3 for num. I still need to confirm that addFormDataPart has overloads for each of these, or a generic value parameter, so nothing is coerced differently. GET calls such as the project detail and alarm switch requests use the same params object, so the renamed method must still end up as query parameters there and not only as multipart fields. That needs a look in HttpRequest. Every remaining caller of `a` in the project has to move over in the same change, or the build breaks. A test should pin down that a request built with these parameters produces the same keys and values as before, for both POST and GET.